Tests open the editor for a blank design by first asking ProjectManager for a project folder themselves and passing that reference in the route payload. A real user opening a new design never passes a project, so the path the app actually uses, where the editor route picks up a folder for a project-less design, goes untested. The panel tests should open a new design the way the app does, wait for its background layer, and not set up project folders on their own.

Right now EditorRoute decodes the payload with remember, and when the project is null it makes up a ProjectReference named "proj_" plus a random UUID. Nothing in ProjectManager knows about that name. Because of this, PanelsTest's setup calls loadProjectDirs in runBlocking and navigates with an explicit ProjectReference(dir, true). The elements-sheet test even pops the back stack and navigates again with a fresh folder, then waits for layers. My plan is for the route to ask ProjectManager.loadProjectDirs inside produceState, so a new design gets a real folder and row. The route returns early while the setup is still null, so the view model is only built once the reference exists. If loading fails, getOrNull leaves the project null. Whether that fallback is acceptable still needs a look.

Once the route does this itself, the tests can navigate with just CanvasSetup(1f) and exercise the real path. The runBlocking, GlobalContext lookup and ProjectReference/ProjectManager/TextLayer2 imports all go. The wait for a non-empty layer list moves into setUp, because the editor canvas can now appear once the folder has been resolved but before the background is added. The elements-sheet test then no longer needs its own re-navigation. The tests should pin down that a freshly opened design starts with its background layer before any panel interaction.